The Guide & Inform delete-vehicle prompt is not showing when it should. It needs to appear for a logged-in user whose selected car is a stored vehicle that is active, and stay hidden otherwise, so users can get to the vehicle-deletion flow.

Right now the code gets the selected car from CarProfileManager and asks the car settings DAO for an id through getCarId(currentVehicle). It returns early if the user is not logged in, if that id is -1, or if the vehicle info says isGuideAndInformEnabled() is false. That Guide & Inform flag is probably the wrong gate for this prompt: the message is about deleting a vehicle, so what matters is whether the vehicle is active. I'll check the vehicle info with isActive() instead. I'll also stop relying on the DAO's id lookup. Instead I'll see whether a stored vehicle exists for the car's VIN using getVehicleByVin, and if one does, use the car's own getId().

One edge case is a selected car with no stored record for its VIN. That still gives -1 and an early return, so the prompt stays hidden as before. The cast of getId() to int assumes the id fits in an int, and that still needs a look. The logged-in check stays the same. Tests should check four cases. The prompt shows for a logged-in user with a stored, active vehicle. It stays hidden when the VIN has no stored match, when the vehicle is inactive, and when the user is logged out.